The post list in QuanActivity can crash or show wrong rows while a page is loading. A background thread swaps out the list the adapter is showing, while the UI may be drawing it. The list should only change on the main thread, together with the refresh.

Right now the worker thread in QuanActivity calls APIUtil.getPosts and assigns the result straight to mListData. Only after that does it post MSG_LIST_ONLY so the handler calls mAdapter.notifyDataSetChanged. Between the assignment and the notify, the UI thread can lay out or scroll the ListView against data the adapter was never told about. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it can also leave rows stale. The fix I want is to keep the fetch off the main thread but carry its result in the Message's obj. The handler then assigns mListData right before notifying, so the swap and the refresh happen together on the UI thread.

mPage++ still runs on the worker, which I leave alone. The handler needs an unchecked cast of msg.obj to List<Post>, so I suppress that warning on just that local. Any other place that writes mListData from a background thread probably still needs a look. A test should check that once loading finishes, the list shows the fetched rows. It should also check that taps made after that point are not undone by a late reload.